The load-failure dialog in the chat screen sets its icon from a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The dialog should reliably show the intended alert icon.

When chat loading fails, LoadFailureRunnable builds an AlertDialog with the title "LOAD FAILED", a retry button and a cancel button. It sets the icon with the raw integer 2131689474. Android regenerates resource IDs on every build, so this literal only matches the alert icon by chance. Adding, removing or reordering resources can make it show the wrong image or fail at runtime with a missing-resource error. The fix is to refer to the icon by its symbol, R.mipmap.ic_alert, so the build resolves it. That means importing com.elsaro.trainerapp.R into this file.

I need to confirm that an ic_alert mipmap actually exists. If it doesn't, the asset has to be added, probably alongside the other files in this change. Other classes may use the same kind of numeric-literal resource IDs and should get a look too. A test should check that the failure dialog shows with the alert icon and that both buttons still work.